When model objects built on JGoodies beans are saved, XStream also writes out each bean's registered listeners, which are runtime wiring and not model data. Saved files should contain only the bean's own state, so they stay clean and reload without dragging listener objects back in.

XStreamPersistence sets up XStream to allow types under org.welnoren, org.util, Guava collections, ca.ansir and com.jgoodies. It then processes the annotations on PERSISTED_CLASSES and has XMLPersistence process its annotations on the same XStream. Because com.jgoodies.** is allowed and nothing excludes JGoodies' Bean internals, every persisted class that extends com.jgoodies.common.bean.Bean has its changeSupport and vetoSupport fields serialized. Those fields hold the property-change and veto listeners, which often point at UI objects, so they pull unrelated state into the file or fail to serialize at all.

I would tell XStream to omit those two fields on Bean. That one rule covers every subclass, instead of marking transient or annotating each model class, which I can't do on a library type anyway. On load the fields stay null. Bean probably creates the support objects lazily when a listener is first added, but I still need to check that against the JGoodies version in use. A test should save a bean that has a listener attached, check that the XML holds no changeSupport or vetoSupport, and check that the reloaded bean still accepts listeners and fires events.